The messages adapter still calls helpers Java-style: it uses a setter method to turn off pending-binding execution on the view holder, and passes the ImageView as the first argument to the square-image loader. Those helpers are being moved to Kotlin idioms (a property on the holder, an extension on ImageView), so this adapter should use them that way and keep behaving exactly as it does now.

In onBindViewHolder, MessagesAdapter calls holder.setIgnoreExecutePendingBinding(true) before super.onBindViewHolder, so the base bind step sees the flag for this bind. It also calls loadSquareImage(photoFrom, ...) and loadSquareImage(photoTo, message.preview, ...) as free functions that take the view first. The companion refactor turns the holder flag into a Kotlin property and makes loadSquareImage an extension on ImageView. The old call forms probably stop compiling, so this file has to follow. I assign holder.ignoreExecutePendingBinding = true and call photoFrom.loadSquareImage(fileMessage, 32f, R.color.gray_message, imageHelper) and photoTo.loadSquareImage(message.preview, 32f, R.color.green_message, imageHelper). The arguments stay the same.

The flag assignment must stay before the super call, or the first bind would run pending bindings on its own. Nothing else in the adapter changes: the local-file path still uses setImageBitmap, and the video/play-icon logic stays as it is. Other callers of both helpers across the project still need a look. A bind test should check that from/to images load with the same radius and placeholder colours as before.